On the car home screen, the active-trip actions (marking arrival, starting the trip, completing it, and opening trip tools) should actually move the ride forward. Today the callbacks behind those taps don't reliably reach the screen's logic, so a driver can't run a trip from the car.

HomeRideCallback is a Function0 that switches on kind and calls static-looking helpers on HomeScreen: arriveRide, startTripAction, onCompleteTripAction, openTripTools and openTripToolsScreen, each taking the screen and ride. HomeScreen is a Kotlin class. Its real logic lives in private instance members: rideStep, startTrip, completeTrip and openTripTools. Those static entry points probably aren't there, so the taps go nowhere. The sibling callbacks HomeScreenCallback, HomeScreenRunnable and HomeScreenSupplier have the same shape and need the same treatment.

Rather than add a layer of static bridge methods, I'll make the needed HomeScreen members public and call them directly. Arrive becomes rideStep(ride, "arrive", cs(R.string.l_arrived)). Each case returns Unit.INSTANCE, as a Function0 must when the Kotlin function returns nothing. Kind 3 and the default case both open trip tools, which keeps the old meaning. A test should tap arrived and check the ride becomes ARRIVED. It should then tap start and check the ride is IN_PROGRESS, with the complete-trip action now showing.